When a module page with auto-scrolling galleries is closed, or rebuilt with new data, its galleries keep scrolling in the background on their own threads for the rest of the app's life. The roller also keeps advancing after the page is closed. Each rebuild adds more loops that never end. These loops waste work and keep touching layouts that are gone. Closing or rebuilding the page should stop its galleries and its roller.

Today each gallery's loop runs through the static `start`, which spins up a daemon thread and forgets it. The runnables, `AutoScrollRunnable` and `ModulePageAutoScrollRunnable`, catch `InterruptedException` around their 3-second sleep and only print it, so nothing can stop them. On rebind, `rollerTimer` is cancelled but the gallery threads are not. Every rebuild therefore piles up new loops on top of the old ones. Nothing is cleaned up when the view leaves the window either. I want interruption to be the stop signal, so the runnables must `return` on interrupt. Interruption fits the sleep-based loop without adding a shared flag, and it ends a thread promptly even while it sleeps.

`start` then becomes an instance method that records each thread in a list. A helper interrupts every recorded thread and clears the list. I call it during bind, next to the timer cancel, and in `onDetachedFromWindow`, which also cancels the roller. The interrupt can land after the sleep, while the loop is doing its work. In that case the thread's interrupted flag stays set, and the next `sleep` throws at once, so the thread still ends within one pass. Detach can come before a rebind, and after the first stop the list is empty, so a second call does nothing. A test should close the activity, then check that no thread is still running the scroll loop and that the roller index does not change after more than 3 seconds.